The season stats center table adapter no longer fits the shared table models and the base table adapter it extends. It builds its cells, column headers and row headers with the wrong names and fields. The assistant-coach colour for a column ends up in a cell's locked position rather than its background, so those columns are not shaded as intended. The fixture difficulty cell also hands its binding an untyped list. The adapter needs to build against the current table models again, shade assistant-coach cells correctly, and keep row search by player last name working.

The adapter turns each player row into a set of Cell objects. For each column it picks a raw value by header id. For example, 106 is cost divided by a million, and 114 is the score keyed by the round id as a string. It then builds the cell's data, filter text, formatted value and one colour-derived field. Column headers are built as ColumnHeader with a header id, a value for the title and, for the assistant-coach columns, a header background colour. Row headers carry an id, a lowercased last name used as a search value, the player itself and a fixed height of 150.

The trouble is that these calls use field names the table models don't offer. The ColumnHeader is read through a headerId property, while the sort code in the base adapter already calls getHeaderId() on the same type. That probably means the models expose Java-style accessors, so Kotlin property syntax on headerId and backgroundColor doesn't resolve. The named constructor arguments are off in the same way. The clearest real bug is the colour mapping: table_cell_header_assistant_coach becomes table_cell_assistant_coach, and everything else becomes table_cell, but that result is passed as lockedPosition. It needs to go to the cell's background colour.

I'm matching the adapter to the models rather than adding aliases to them. The base adapter is already moving its column headers from an abstract property to an abstract function. Other subclasses are probably updated the same way, so the models should stay the single reference. In the cells, data becomes content, filter becomes filterableKeyword, and the colour goes to backgroundColor. In the column headers, value becomes headerTitle. The row header takes the lowercased last name as its content, a header id of 0, and the player as its value. The model takes no height, so I'm dropping it. I still need to check where row height is set now so rows don't collapse or change size.

For the fixture difficulty cell, the binding's items variable is probably typed as a list of FixtureDifficulty paired with a label. A star-projected List won't assign to it. I'm casting to that concrete pair list instead. The cast is unchecked, so a wrongly shaped value would only fail when it is read, not at the cast. That is acceptable because the value for that column comes from this adapter's own mapping, where the list is left as the cell value.

Some edge cases need care. A null player gives null values, and null.toString() makes the filter keyword the literal string "null". That is the current behaviour, and I'm keeping it as is. The 156 column stores the difficulty ordinal as content but keeps the enum as value. The 160 column joins two-digit ordinals into a fixed-width string. Header ids 104, 114 and 105 each appear in both column sets, so sorting by id has to find the header in the active set. The ordering of the column header lists stays exactly as it is.

A test should check several things. Every assistant-coach column's cells carry table_cell_assistant_coach as the background, and other columns carry table_cell. Header titles land in headerTitle in the expected order. Cost formats as "£#.##m", and 115 formats as a percentage. The filterable keyword equals the raw value's string. Row header content is the lowercased last name and is null when the player is missing. The fixture difficulty binding should receive the pair list unchanged.